The callback interface in the timeout helper uses the vague method names start and finish, which say nothing about when each runs: one does the work and hands back data, the other is the completion hook that runs whether or not the wait is skipped. Implementers should see each method's role from its name, and the doc comment should use the same names.

Today awaitWithTimeout builds a CountDownLatch of 1, passes it to task.start and keeps the returned string. If the string is non-empty it calls task.finish at once and logs. Otherwise it waits on the latch for the given seconds and ignores await's result. The finally block calls finish again, so a non-empty result leads to two calls, which the Javadoc warns about. I plan to rename start to doInBackground, since it does the work and feeds the latch, and finish to onTimeout, then update the Javadoc to match. I am not changing the flow, the logging or the double call in this rename. Keeping it to names keeps the change small and easy to review, and the doc still tells implementers that onTimeout must tolerate repeat calls.

Every class that implements TimeoutTask has to be renamed at the same time, or the build breaks. These are probably anonymous classes at the call sites, so I still need to search the project for them. Nearby code is being brought in line with renamed ServiceUrlManager methods as well, so this probably belongs to the same API-alignment effort. A test should check that doInBackground gets the latch, that a non-empty result skips the wait, and that onTimeout runs in both the empty and the non-empty case.